At app start the adapt config request keeps posting after the media config host has already answered 200. One good response should end the attempts so the config is fetched, handed on and cached once. It should not be refetched and reparsed for each remaining attempt.

The request loop builds the params, turns them into JSON with Gson and calls sendPost on each pass. It probably walks a set of candidate URLs. sendPost returns void, so the loop cannot tell whether a pass worked. It goes on posting even after a 200 has reached mEventCallback.onSuccess and parseResult. The same config is then delivered and parsed again for each remaining pass. I will have sendPost return a boolean: true right after parseResult on the 200 path, and false at the end after the cleanup block. The loop breaks on true. I could have the success callback set a flag for the loop to check, but that couples the loop to callback state. The return value states the outcome right at the call.

A non-200 code still returns false, so the next pass is tried. An exception is probably caught and falls through to the same false, and that needs a check. The test should start a loopback server that answers 200 and let the manager start. It should assert that exactly one POST arrives, that its body carries "os":"android", and that the show encode parameters become readable.